The player favorites tab still imports FavoriteListItem and SmxHomeFavoriteFragment from the old com.normeto.sportmob.app.ui.main.tabs.favorite package. The favorite types have been consolidated under app.ui.favorite, so this file needs to point there to keep compiling alongside the other favorite tabs.

This file imports FavoriteListItem and SmxHomeFavoriteFragment from com.normeto.sportmob.app.ui.main.tabs.favorite. PlayerFavoriteListItem already comes from app.ui.favorite. The sibling match, league and team files are switching to FavoriteSubscription and HomeFavoriteFragment in app.ui.favorite, so these old references probably will not resolve once the move lands. I could rename every use in the body, but aliasing the imports with "as FavoriteListItem" and "as SmxHomeFavoriteFragment" keeps the body untouched. It also matches how the other files handle it and keeps the change small.

Other files in the set need more than an import fix. The match tab now calls showSearchSheet(SearchType.MATCH) positionally, and the bind and refresh helpers become FavoriteMappersKt static calls. I should check whether this file calls showSearchSheet with a named searchType argument or uses bindPlayer-style extensions that would have to change the same way. A compile check of the player tab, plus the search sheet opening with the player search type, is what should be confirmed.